The generated Vulkan struct wrappers contain redundant conversions, such as calling toInt() on a value that is already an Int. They add noise and may trigger compiler or lint warnings. I'd like the generated accessors free of no-op conversions, with behaviour unchanged.

In VkPhysicalDeviceCooperativeVectorPropertiesNV, the setter for maxCooperativeVectorComponents passes value.toInt() to Memory.putInt at offset 28. The property is declared as Int, so the call converts an Int to an Int and does nothing. This is probably a generator template that applies a conversion to every integer-like field, including ones whose Kotlin type already matches the native width. I want to drop the call and pass value straight through. The 32-bit store is identical, so no caller can tell the difference.

The same pattern probably appears in many other generated files, such as getInt(...).toInt() in count readers and SIZE.toLong() in element accessors. Those need the same cleanup, ideally in the generator so it stops emitting them. For the index accessors I have to confirm the type of SIZE, because removing toLong() only keeps the arithmetic 64-bit if SIZE is already a Long. A round-trip test should write and read maxCooperativeVectorComponents, including negative values and Int.MAX_VALUE.